On the third step of adding an IG1, network mode 1 still leaves an empty tips row taking up space. The tips should be hidden there in that case and shown again for mode 2. Separately, the registration polling reads as if it cancels the task, which confuses anyone maintaining it.

For network mode 1, the current code clears `tv_tips` to an empty string, but the empty TextView still occupies layout. I'll hide it with GONE when `mode == 0`. For mode 2, I set the text and explicitly make it VISIBLE, so a view hidden earlier comes back. When `mode` is not 0, I no longer clear the text under network mode 1. I still need to check whether some other path sets tips for that mode. If none does, any stale text would show, so a test should cover both `mode` values under network mode 1, and switching to mode 2.

In the `onTick` poller, each tick calls `MqttRequests.cancelTask(requestId)`. That method actually publishes to "/center/q4" to ask for the registration result. The name suggests the opposite of what the poller intends. I'll rename it to `queryRegisterResult` and update this caller. Behaviour stays the same: the tick keeps going while the returned id is -1. Other callers of the old name probably exist and need a search.